The wizard tabbed pane draws its selected tab in the content area's centre colour, so a theme's configured selected-tab colour never takes effect. The selected tab should use its own theme colour so themes can style it independently of the content area.

While loading colours from UIManager, SBWizardTabbedPaneUI fills selectedTabColour from the prefix plus ".contentAreaCenterColour", the same key that contentAreaCenterColour reads on the line above. So both fields always hold the same colour, and whatever a theme sets for the selected tab is ignored. Every other field reads a key that matches its own name, so this looks like a copy-paste slip. The fix is to read getPropertyPrefix() + ".selectedTabColour" instead. I'd rather do that than drop the field and reuse contentAreaCenterColour, because keeping the field separate is what lets a theme tell the two apart.

One edge case: if a theme never defined the ".selectedTabColour" key, UIManager.getColor returns null where it used to return the centre colour. I still need to check the defaults for each theme and decide whether the painting code should fall back. A test should install a distinct selected-tab colour and assert the UI picks it up instead of the content-area centre colour.